The document preview speed dial now offers new items, such as previewing the PDF, copying the document URL and sending the URL by text or email. Items the presenter doesn't handle itself should go to the shared click handler instead of being silently ignored. That handler must cope with items it doesn't know and with a missing Pro behavior, doing nothing rather than failing.

The presenter's speedDialItemClick currently dispatches Print, Email, WorkOrder, Sign and Sms directly and drops everything else with `else -> Unit`. I am switching it to the new item constants and routing the `else` case to SpeedDialItemClick(this, speedDialItem)(doc). For that handler to be reached and to do its job, some presenter members become internal: documentId, brareliaProBlockedAction, brareliaProModel, checkUnconfirmedEmailStatusWhenEmailClicked and openWorkOrderScreen. In SpeedDialItemClick, the inner `when` over the Pro behavior has a nullable subject, so it needs a `null -> Unit` branch. The outer `when` lists only some DocPreviewSpeedDialItem values (ConvertToInvoice, Payments, ChangeOrder and others), so with the new constants it needs `else -> Unit` too.

I prefer explicit no-op branches to throwing, because an unhandled item or a missing model is an expected case, not a bug. A test should show that a null behavior and an unlisted item each produce no view calls, and that the delegated items still reach the handler.